Every Robolectric test class repeats its own setup so that each test starts signed out, and some also put Mixpanel into offline mode. A new test class that forgets this inherits a leftover session. Each test should start fresh without every class having to remember it.

Today SignInTest has a @Before method, signedOut, that calls SyravanData.getInstance().resetAllData(). Its comment says the session lives in a singleton that outlives a test. CreateAccountTest, LinkSignInTest, LoginTest, AccessCodeTest, SignOutTest and RoutingTest carry the same copy. AnalyticsTest, AppUpdateTest and DebugMenuTest instead have freshStart, which also sets MPConfig offline mode. Every one of these classes already declares AppRule as a @Rule. So I plan to move both steps into AppRule's per-test setup and delete the copies, rather than add a base class. A rule already wraps each test, and it runs its setup before any remaining @Before methods.

Putting the steps in the rule means Mixpanel offline mode now applies to all tests, not only the platform ones. That is probably harmless, but I should check that no test expects events to be sent. AppUpdateTest keeps its @After takeBackUpdates. In each file I drop the now-unused Before import, plus the SyravanData, MPConfig and RuntimeEnvironment imports where nothing else uses them. SignInTest no longer needs SyravanData, but several other classes still do. A good check is to run the suite in different orders and confirm that a test following a sign-in still starts signed out.